The upload-and-submit code in LeakComplainPresenter builds its reactive chains with one-letter names: j.a, .c, .b, .f, io.a.b.b_2, compositeDisposable.a. Nobody can tell at a glance what the two progress-polling pipelines or the leak-info fetch actually do, and changes there are risky. Sibling presenters are being moved to the standard RxJava 2 names. This presenter should follow, so that every stream and disposable is written with the ordinary, self-describing operator and type names. Upload, progress and submission behaviour must stay exactly as it is.

The presenter has two near-identical submission paths. Each one starts the pending uploads and then polls their progress every 300 milliseconds. Each tick maps to the average progress of the items and switches to the main thread. It then pushes that progress to the view and throws "upload state fail" if any item is in UploadStatus.FAIL. The chain stops once the value equals 100F and lets only that value through. It writes the upload params into the map and flat-maps into cache.postComplaint. It reduces to a single result for a NetSingleObserver. A third spot fetches leakInfo lazily through RxCacheUtils.fromCall before uploading a file. All of this is spelled with opaque names. The same letter stands for different operators depending on the argument type: .c is doOnSubscribe with a Consumer of Disposable and map with a Function, .b is doOnNext or takeUntil, and .a is observeOn, filter, flatMap, compose or subscribe. That overloading is why every lambda in the polling chains carries an explicit cast.

I want the standard RxJava 2 vocabulary everywhere in this file. That means Observable.interval, doOnSubscribe, map, observeOn(AndroidSchedulers.mainThread()), doOnNext, takeUntil, filter, flatMap returning ObservableSource, firstOrError and subscribe. For the leak-info fetch it means compose(RxCacheUtils.ioToMainDefault()) followed by subscribe. The type b_2 becomes Disposable and compositeDisposable.a becomes add, including in the handleSubscribe overrides. The imports change to Consumer, Function, Predicate, Observable and ObservableSource. Disposable and AndroidSchedulers stay fully qualified inline, as they already are.

I'm choosing a pure one-to-one translation over a tidier rewrite. The casts such as (Consumer<Float>) and (Predicate<Float>) are now redundant. I could also fold the two duplicated polling chains into one helper. But keeping the casts and the structure makes each line map obviously onto its predecessor. That keeps review about naming only, with no semantic drift. Deduplication can come later. PyqPostPresenter and the other presenters get the same treatment, so the style stays consistent across them.

Order matters, and I must keep it exactly. takeUntil comes before filter. takeUntil emits the item that matches and then completes, so the 100F value still reaches filter and the map into params. If I swapped in takeWhile, the final value would be dropped. firstOrError would then fail with no element, so takeUntil is the right reading. The exact float comparison l == 100F stays as it is. doOnSubscribe must stay first in the chain so that the interval's disposable reaches compositeDisposable. Otherwise the polling would outlive the presenter. The throw inside doOnNext should still end the stream with an error that reaches the observer.

The first submission path still calls cache.postComplaint(params).a(new BaseObserver ...). That .a belongs to whatever postComplaint returns. Probably it is subscribe too, and I need to check it rather than guess. I leave that call alone here, along with the other cache methods, and they still need a look. Other callers of handleSubscribe and BaseObserver/NetSingleObserver need their signatures to line up with Disposable. That is presumably handled in the base classes changing alongside this.

A test should pin down the behaviour, not the names. With items whose progress is driven to 100, postComplaint must be called exactly once, with the upload params filled in, and the observer must get success. With one item set to FAIL, the observer must get an error and no submission must happen. The interval's disposable and the observer's disposable must both land in compositeDisposable. With leakInfo null, the fetch must run, store leakInfo and then upload. A failed fetch must mark the item FAIL. Running the test scheduler past a few 300 ms ticks should make each of these deterministic.